LightSwitch no longer fits the current Device2 contract that the other devices (LuxSensor, Belnovio) now implement. It still uses the old battery-low type from the shared devices package, exposes its action and capabilities through methods the contract no longer declares, and lacks firmware and model fields. It should be brought in line with the other devices so the module builds and light switches are handled like any other device. Existing stored or transmitted light-switch JSON, including the "batteryLow" key, must still decode, and the current action and toggle behaviour must stay the same.

Today LightSwitch takes a plain parentUuid and overrides getParent() to return it. It holds batteryLow as a BatteryLowStatus imported from de.meldalio.smarthome.shared.devices.core and returns it from an overridden getCapabilities(). Its action comes from an overridden getAction(): a non-null value wins, otherwise state picks LightSwitchActions.getOn() or getOff(), and copy() toggles that action. The other device classes now override parentUuid, batteryState (an OnOffState), firmware, model and an action property. That suggests Device2 has moved to properties and dropped the methods LightSwitch overrides, so this class has to follow.

I'll mirror the Belnovio shape. parentUuid becomes an override, and batteryLow becomes batteryState of type OnOffState. I keep @SerialName("batteryLow") on it so the wire format doesn't change. Renaming only in Kotlin would be simpler but would break decoding of existing payloads. firmware and model get empty-string defaults, so JSON without them still decodes. getAction() turns into an action getter with the same null-then-state logic, and copy() calls that getter. getCapabilities() goes away, since batteryState now carries the battery information. I keep getParent() as a plain function so existing callers still work. I also put DeviceActionSerializer on value, the same way Belnovio does, because DeviceAction2 probably can't be serialized without it.

Callers of getCapabilities(), getAction() or batteryLow on LightSwitch need updating. I still need to check that OnOffState encodes ON and OFF with the same names BatteryLowStatus used, or old battery values won't decode. Tests should cover these cases. A JSON payload using the "batteryLow" key with no firmware or model must decode. Action must follow value when it is set and state when value is null. copy() must turn OFF into ON and ON into OFF. An encode/decode round-trip must keep value intact through the serializer.